The frame selector for track sprites cannot serve every frame or say which kind of map is loaded. Its frame list holds only 15 arrays, so any frame-table row whose lookup column points at 15 or above cannot be served. It also keeps no record of the map type, although race effects need it: map type 0 places items lower than other maps. The track-path class is also being repurposed to read closed way-point files, so the old no-argument track arrays no longer exist. Every row from 0 to 17 should select cleanly and report its map type.

Right now the constructor builds a PrimaryMeshArrays, a SecondaryMeshArrays, a MeshArrays, an ExtraMeshArrays and a no-argument TrackPath, and pushes three arrays from each into frameList. That gives 15 entries in a fixed order. selectFrame(index) reads frameTable[index], sets currentIndex from column 1, and casts frameList.get(column 5) into currentFrame. The comment already warns that column 5 must stay below 15. Column 4 is never read, so callers cannot ask which map type the selected frame belongs to. EffectManager.spawnGroup needs exactly that through RaceScene.mapData.getMapType() to decide between lowering by 0.6 or 0.2.

I will store (int) frame[4] in a new mapType field during selectFrame and expose it through getMapType(). TrackPath now takes an InputStream and a width and parses way points, so I cannot keep constructing it here or reading waypoints, sideWaypoints and extraWaypoints. The simplest fix in this class is to build every group as a plain MeshArrays and add a sixth group, extra. That fills indices 15 to 17, so frameList grows to 18 entries, one per possible frame-table row. I could instead bounds-check column 5 and fall back to some default array. That would hide bad table data rather than serve it. I could also keep the specialised array classes, but nothing here needs more than posArrays, normalArrays and uvArrays.

The insertion order still defines the index meaning: 0–2 anim1, 3–5 anim2, 6–8 meshes, 9–11 anim3, 12–14 track, 15–17 extra. I will update the comment to match. Whether the other mesh-array classes are still used elsewhere needs a look. A test should check that frameList has 18 entries, that selectFrame succeeds for every index from 0 to 17, and that getMapType() returns column 4 of the chosen row. It should also check that currentFrame is the same object as the frameList entry named in column 5.